The Liked tab leaves out some favorites. It only considers ringtones 0 to 73, so a ringtone marked as favorite further down the main page never appears there. Every favorite from the main page's full range, up to 169, should show up in Liked.

Today `user()` fills `RingtoneApplication.getInstance().listSongFavorite` with `util.getAllSong(getActivity(), 0, 73)`. It then walks the list and removes each entry it visits whose `isFavorite()` is false. The cause of the gap is the hard-coded upper bound. The main page probably covers ringtones 0 to 169, so anything past 73 is never loaded here and can never pass the filter. The fix is to load the same range the main page uses, 0 to 169, and update the comment to say so. I still need to check whether `getAllSong` treats the end as inclusive and match the main page's call exactly. A shared constant would keep the two from drifting apart, but a matching literal is the smallest change that fixes the gap.

The in-place filter removes at index `i` and then still increments `i`. That looks like it could skip the element that slides into the freed slot, and the longer list would hit it more often. It deserves a separate look. A test should mark a ringtone with an index above 73 as a favorite and confirm it appears in Liked. It should also mark several consecutive non-favorites and confirm none of them remain in the list.